The passcode lock has end-to-end coverage today only for entering the correct PIN right after launch. Two behaviours users depend on have no tests. The first is auto-lock: after the app has been in the background longer than the configured timeout, coming back should show the lock screen. A wrong PIN should be rejected with the wrong-passcode message, and the right PIN should return the user to the conversation list. The second is lockout: after three wrong attempts, even the correct PIN should no longer unlock. The only way forward should then be resetting the account, which returns the user to login and clears the stored passcode. Both need tests that drive the real screens.

The settings suite already drives the lock screen through a typePin helper that finds the ProfileSectionBinding behind PasscodeActivity and clicks its keypad views. The helper is private, and the existing launch test only covers a correct PIN leading to MainActivity. I want two new scenarios here. I also want BackgroundJobsTest to use the same helper for a notification tap that has to pass the lock first, so I am dropping the private modifier and leaving it package-visible. That is the smallest change. Copying the keypad lookup into another class would be the alternative, and it would drift.

For auto-lock, Robolectric has no real ProcessLifecycleOwner transitions, so I drive them by hand. I keep an ActivityController for MainActivity and save a passcode with a 60-second timeout. I pause and stop the activity, then call onAppBackgrounded on the app, which is what the lifecycle owner would call. Next I idle the main looper for 61 seconds, just past the limit. Then I restart and resume, call onAppForegrounded, and expect the next started intent to carry AuthStep.AUTO_LOCK. On the lock screen, 1111 should show the wrong_passcode text and 1234 should finish the activity. The top fragment of MainActivity should then be the conversation list. An edge case I am not covering here is returning before the timeout. That probably deserves its own test later, but I am not adding it now.

For lockout, I open PasscodeActivity straight from the launch intent with a passcode saved. I type three wrong PINs and then the right one, and assert that nothing was started. Then I check that the header shows the reset string, click it, and confirm the dialog with the positive button. The result should be a start of LoginActivity and an empty stored passcode. This pins down that the fourth attempt is ignored even when it is correct.

Running several lock tests in a row exposes shared state. Robolectric never destroys the screens a test opened, so an old screen's view model can keep subscribing to process-wide subjects and take the next test's lock. TestApp.freshStart therefore needs to track the ComponentActivity instances the tests open through lifecycle callbacks, clear their ViewModelStores at the next start, and reset the EventSubjects flag. Otherwise these tests would only pass one at a time.